When a store reports a problem, there is no way to get the app's recent log output to us. Log lines go only to the system log. Support needs the device to send its recent log lines to the backend, along with a description of the device, so that field issues can be diagnosed.

Today the Logger's print path checks `enabled`, joins the parts, and passes the text straight to `Log.println` with the fixed TAG. Nothing is kept in the process, so an upload routine has nothing to send. The upload in SyncDataHandler needs the recent lines as one string. I want to keep a bounded in-memory tail of what was printed, capped at 500 lines, and drop the oldest once the cap is passed. Reading the system log back from the app instead would be unreliable and would pull in other processes' lines.

Logging can happen from any thread, so appends and reads share a lock on the deque. The reader joins the lines with "\n", oldest first. When `enabled` is false, nothing is recorded, which matches what goes to Log. A test should check that the 501st line evicts the first one, that ordering is preserved, and that disabled logging records nothing.